In the search results screen, endless scrolling stops for good once a next-page request fails: further scrolling never asks for that page again, and only a pull-to-refresh brings it back. A failed page should be requested again on the next scroll. Only a genuinely empty page should stop pagination.

In the scroll listener, when firstVisibleItem plus visibleItemCount reaches totalItemCount, canLoadMore is cleared and then loadMore() runs, so repeated scroll events can't start duplicate requests. The flag is set back to true only by a non-empty page or by pull-to-refresh, as the comment there says. The onFailure callback just hides loadMoreLayout, and so does the final else branch of the response handling. Neither restores the flag, so a transient failure leaves the list stuck.

I set canLoadMore = true in onFailure and in that trailing else branch. I leave the empty-page branch clearing the flag. Re-arming on every answer but an empty page keeps the duplicate-load guard while a request is in flight and still stops at the real end of the data. I also rewrite the comment to describe the new rule. FindSAct has the same pattern and gets the same treatment. A test should pin three things: after a failure, the next scroll calls loadMore again; no second load starts while one is pending; after an empty page, scrolling starts nothing until a refresh.